The vibration helpers in CommonClickUtil are named vibrate3 and vibrate2, and the numbers say nothing about what each method does. Callers and readers have to look inside each one to tell them apart. Give them clear names that fit together, without changing how any caller vibrates.

Right now CommonClickUtil has vibrate3(), which vibrates the Vibrator for a fixed 200 ms, and vibrate2(long duration). The comment on vibrate2 says it uses a one-shot VibrationEffect from API 26 and the plain duration on older versions. vibrateShort() calls vibrate2(200), and its Javadoc points to vibrate3. The suffixes have no meaning, so I'll rename both methods to vibrate and tell them apart by parameters: vibrate() for the fixed 200 ms and vibrate(long) for a caller-chosen length. Their signatures differ, so the overloads don't clash. I'm not merging them by having vibrate() call vibrate(200), because that would send the no-arg path through the version check and change its behaviour. This should be a pure rename.

Call sites to update: the long-click listener in this class, ChatQuickReplyView's sort-icon touch handler, ImageChooserView2's drag start (vibrate(50L)), vibrateShort, and the comment that mentions vibrate3. I'll search the project for any other uses of the old names. A test only needs to confirm that everything compiles and that each caller still gets the same duration.